The cart data layer can only read cart counts and related data. It has no way to put a product into the cart. Screens that want an "add to cart" action have nothing to call. They need a way to add a product, with its SKU, remark, promotion, live session and tracking path, so that purchasing can begin from those screens.

Today CartModel wraps CartService calls such as queryCartListCountsV2. Each one builds a param map and composes the result through MXNetTransformer, so callers get a ready Observable. Nothing sends an add request. I am adding an addToCart method to CartModel that follows the same pattern. It fills a HashMap with productId, skuId, remark, promotionId, liveNo and trackPath, adds the current userId from App.getAppConfig(), and returns MXNetResponse<String> from the matching CartService endpoint.

I am keeping it in the Retrofit model rather than the older OkGo manager style, which ProductApiManager still uses elsewhere, because cart calls already go through CartService. Every argument is nullable, so the map may carry nulls. Whether the backend accepts missing optional fields still needs a look. The endpoint path is inferred. A test should check the map keys, the userId injection, and that trackPath is passed through unchanged as a nested map.